Organization-related calls in OrganizationPresenter still go through AppManager.instance.authApi: the member detail lookup, the member list search, the org contacts lookup, and the managed-org queries by id and by name. These are party/organization endpoints, not authentication ones. The same calls are being moved across the other presenters (party activities, study stats, feedback, course study data). Leaving this presenter on authApi keeps it split from the rest and means it won't follow when the party endpoints are separated. All five organization loaders should use the party API client. Their results, parameters and subscriber handling should stay as they are.

Today every loader in OrganizationPresenter builds its observable from AppManager.instance.authApi: getPartyMemberDetailManager, getPartyMembers, getOrgByName, getManagedChildOrg and getManagedOrg. Each one then goes through prepare and a typed Subscriber that feeds the view. The problem is the client. Those are party/organization operations, and the project is regrouping its API clients. Party-facing calls go to partyApi, and content calls like getSubjectInfo move from partyApi to contentApi. This presenter is one of the places still pointing at the old grouping.

The fix is to change only the client reference in each call to AppManager.instance.partyApi. The method names, arguments (partyUserId, currentUserId, userId, orgId, keyword, type) and subscriber types stay untouched. I could add a helper or a presenter-level field for the API, but the other presenters reach AppManager.instance directly. Keeping that form here keeps the migration uniform and easy to review. I need to check that the partyApi interface declares these five methods with the same signatures and return types: PartyUserDetail, Map<String, List<OrganizationMemberContacts>>, OrganizationContacts and ManageOrgRep. If they are missing, they have to move there from the auth interface. I also need to confirm partyApi is built against the base URL these endpoints expect. Otherwise requests would silently hit the wrong host.

Whatever remains on authApi should probably be trimmed once no caller uses these methods, though that still needs a look. AppConfig.partyInfo.party_user_id is still read as before, so any null partyInfo behaviour is unchanged. A test should stub partyApi and verify that each loader calls the matching method with the expected arguments and forwards the result to the view. It should also check that authApi is no longer touched by these flows.